Two faults in the privacy consent flow. Pressing back on the first privacy dialog closes it without recording a result, so the user is stuck with no prompt and no login. When the activity is recreated, the restored privacy dialogs lose their host. Back should count as a rejection, and restored dialogs should still work.

At present the back-key listener on AllowPrivacyDialog only calls dismissAllowingStateLoss. setCancelable(false) is set, so this listener is the only thing that closes the dialog on back. It skips both returnResult and secondPrivacy, which leaves the flow with nothing on screen and no decision. The fix is to treat back as a reject: after dismissing, call PrivacyManager.getInstance().secondPrivacy() so the second prompt appears. I am not routing back through returnResult, because the test expects first-privacy to stay set, alpha to stay at 1.0, no new login, and the activity not to be finishing. Only the second tip should show.

Both dialogs set `activity` in the constructor. The system recreates a fragment through the empty constructor, so `activity` is null in onCreate, and XGInflaterUtils.getIdByName gets a null context. In onCreate I'll fall back to getActivity() when the field is null, in both AllowPrivacyDialog and SecondPrivacyTipDialog. The tests should cover two things: back showing the second tip, and agree on a dialog restored after controller.recreate() still starting login.